On the shift-change request screen, choosing my current shift as the target clears the colleague's name, but the request still names that colleague when I submit later. When approved, she swaps shifts anyway. Separately, confirming the shift dialog without a new pick blanks the shift field.

When the picked shift equals the current one (the tag on currentclass matches the list item's getNursingShiftsId()), the code empties the text of applyclass and applyperson and shows the "no need to apply" toast. It leaves applyperson's tag alone, and that tag still holds the chosen colleague. If the user then picks a real shift and saves, the stale tag probably goes into the request, so approval swaps a colleague the screen no longer shows. The fix is to set applyperson's tag to null alongside its text. I'm not touching applyclass's tag in that branch for now, though it is worth a look.

The confirm handler also writes tempClass and tempClassID into applyclass unconditionally. After the reset, a confirm with no fresh pick sets the field to null text and drops the tag. I'll only commit when tempClass is non-null and update the comment to match.

A test should pick a shift and a colleague, then pick the current shift, and check that applyperson is empty. It should then pick the shift again, submit, approve, and confirm the colleague keeps her own shift.